In TootleFragment, the code that sets up the save-payment and cash-back child fragments is clumsy. Each one builds a fragment with its constructor, throws it away at once for the instance that newInstance returns, and then casts a plain Fragment variable back to its own type to attach a listener. This is cleanup: the same fragments and listeners, with the wasted object and the casts gone.

Right now both the save-payment setup and replaceFragment declare a variable of type Fragment. They assign it a new SavePaymentFragment or CashBackFragment, and the next statement overwrites it with the result of the static newInstance call. Setting the listener then needs a cast to SavePaymentFragment or CashBackFragment. The first instance is never used. It does nothing except cost an allocation and make the reader wonder whether its constructor has side effects that matter. I am assuming the constructors are plain fragment constructors. If not, that needs a quick check before I drop the instance.

I will declare each variable with its concrete type and assign newInstance directly. Then setOnSetSaveFragmentListener and setListener can be called without casts. I assume newInstance returns the concrete type, since the existing code casts the result back to it; that is worth confirming. Later code that passes these variables to a transaction or container should keep working, because a subtype can go wherever a Fragment is expected. Behaviour does not change: the same arguments (the Gson JSON of savePaymentData, and a CashBackParam built from associatedId and amount) are passed and the same callbacks are wired. A test would only need to confirm that plotPaymentDetails and the cash container visibility still fire through the listeners.